The wheel picker's row text can't be outlined. On some backgrounds the numbers are hard to read, and only the size and fake-bold settings exist today. Callers should be able to set an outline width in pixels, separately for the centre row and for the other rows, with 0 meaning no outline.

WheelView already keeps per-role text settings: itemTextSize for the non-centre rows, labelTextSize for the centre row, and a shared textFakeBold flag. The method that styles each row's TextView chooses the size by whether the row is the centre one, then applies fake bold to the TextView's paint. Nothing touches the paint's style or stroke, so text is always drawn filled only. I add two int fields that follow the item/label naming, each with a setter that stores the value and calls invalidate(), like the neighbouring setters.

In the styling method I pick the width with the same center flag. I use FILL_AND_STROKE when it is above 0 and FILL otherwise. I always set both the style and the stroke width. TextViews are probably reused as rows scroll into and out of the centre, so a width left over from the centre row must not leak onto ordinary rows. A test should check that a centre row ends up with the label width and FILL_AND_STROKE, that other rows get the item width, and that 0 gives plain FILL. Callers that want the outline still need to call the new setters.